List screens such as the bid, finance and project lists can be closed before their server answers come back. Tests cannot reproduce this today because the stub server answers too fast. We want to cover leaving these screens mid-request: nothing crashes and the screen orientation is freed once loading ends.

In tests, StubServer answers almost immediately, so an activity never gets to finish or change state while a request is still in flight. To test the "left before the answer" path, I need a way to run steps such as starting a screen, clicking a tab and finishing it while answers are held back. Afterwards the answers must arrive and their callbacks run on the main looper. The stub's store object looks like the natural gate, since the stub probably synchronizes on StubServer.store() when it serves a request. Holding that monitor while the steps run should block the answers without changing the stub itself. That still needs a check.

After releasing the lock I can't wait on a condition, because the screen may already be gone. So I idle the main looper and sleep, 40 times at 25 ms each, so late callbacks get delivered and handled. The test should assert that nothing throws and that the requested orientation is unlocked.